The dashboard's home-payload and campaign-task callback is hard to read and maintain. It extends and calls helper classes with unclear short names for null checks, string equality, the unit return value, the dots indicator hookup and the drawer header root, and it imports DialogUtils from a package the rest of the dashboard no longer uses. The callback should use the standard Kotlin runtime and library APIs under their real names, consistent with the neighbouring dashboard classes. Its behaviour must stay the same: lists filled, layout chosen, dialogs shown and views toggled exactly as today.

Today `DashboardCallback` extends `j_2` and implements `l_2`, and it returns `n_2.a` from both branches. In kind 0 it handles the home payload. It appends one `HomePageListData` to `bannerItems` and sets `dialogShown` from `a_2.e(homeDto.getBannerOrCampaign(), "1")`. It then clears `taskItems`, puts a placeholder `BannerData` at position 0 and adds the server banners after it. The default branch renders the campaign task. When `dialogShown` is true it builds a `HomeBannerAdapter` for `viewPager2`, hides `viewPager` and `contentLayout`, shows `bottomBar`, and wires the dots through `new xd.b_2(0).E(dotsIndicator, viewPager2)`. Otherwise it uses the older pager. In both layouts it makes the drawer header root visible through `drawerHeaderBinding.f`. None of these names tells a reader what the call does. The sibling classes `DashboardClickListener` and `LanguageItemClickListener` are moving to `Intrinsics`, `ListPopupWindow` and `FirebaseMessaging.getInstance()`, so this file would be left as the odd one out.

The fix is to map each opaque call to the API it clearly stands for. The class becomes `Lambda` and `Function1`, and the return value becomes `Unit.INSTANCE`. `a_2.e` becomes `Intrinsics.areEqual`. `a_2.i(message, value)` becomes `Intrinsics.checkNotNullExpressionValue(value, message)`. The argument order flips, so I have to swap every call site carefully and keep each message string exactly as it is. The indicator call becomes `dotsIndicator.attachTo(viewPager2)`. The header root becomes `getRoot()`. The `DialogUtils` import moves to `utils`, which matches what `DashboardActivity` already imports.

The placeholder banner is currently built with nineteen `null` arguments, a mask of 524287 and a trailing null. That is the all-defaults constructor path. The readable form is `new BannerData()`, so I need to confirm that `BannerData` exposes a no-argument constructor, which it probably does if every property has a default. I could keep the long call with a comment, but the whole point here is readability, and the no-arg form says "empty placeholder" directly.

On edge cases, `Intrinsics.areEqual` is null-safe, so a null `bannerOrCampaign` still yields false and selects the older pager, as the comment says. The call `Intrinsics.areEqual(..., "hi")` in the ViewPager2 branch discards its result. That is as true before this cleanup as after it, and I am not changing it here, though it deserves a separate look. The null checks only throw on null, so views that are already non-null behave the same. I also want `attachTo` to produce the same page-change sync the old helper gave, which is worth checking against the indicator library's API.

Nothing about list handling changes. `bannerItems` still gains one entry per home payload and is never cleared here. `taskItems` is still rebuilt with the placeholder first. The offscreen page limit is still set to the item count. The reward dialog condition and the `getTaskDetail()` call in kind 0 stay where they are. The related dashboard files get the same kind of renaming. Any other callers of the old helper classes need to be checked before those helpers can go.

A test should pin down the following. Kind 0 sets `dialogShown` true only for the exact string "1", and false for null or any other value. `taskItems` starts with an empty `BannerData` followed by the server banners in order. `bannerItems` grows by one per invocation. Both kinds return `Unit.INSTANCE`. In the "1" layout, `viewPager` and `contentLayout` are hidden, `bottomBar` is visible and the indicator is attached. In the other layout, `viewPager` is visible and `bottomBar` is hidden. In both layouts the drawer header root ends up visible.